The push-tokenize request in GalveLiaServiceImpl is built through builder methods with unclear single-letter names, so nobody can tell from the call which value goes into which field. The request should be built through the builder's descriptively named setters, with the same values passed in.

Today pushTokenize builds a PushTokenizeRequest by chaining e, d, f, b and c on PushTokenizeRequest.Builder. It feeds in the payload as UTF-8 bytes, month, year, cardName and cardLast4Digits, then hands the request to GalveLia.a.pushTokenize. The names say nothing about the fields, and the builder probably offers named setters now, which is likely why other files change as well. I am switching to setOpaquePaymentCard, setNetwork, setTokenServiceProvider, setDisplayName and setLastDigits. Each takes the argument its single-letter method took before, so the request should come out the same.

The named setters make one thing plain: month goes into setNetwork and year into setTokenServiceProvider. Those fields don't sound like a month or a year, so that needs a look before trusting this path. I keep the payload encoding and the GalveLia.a.pushTokenize call as they are. A test should build the request from known arguments and check each field on the result.